In HowAntiRubbingActivity.initView, the ImmersionBar instance is held in a local variable named `soc`. The name is unclear and tells a reader nothing. The same naming shows up across several activities. I want it renamed to something descriptive so the status-bar setup reads plainly. Status-bar behaviour must stay exactly the same, including the overlap flag, the dark-mode settings and the title-bar handling.

Right now initView gets an ImmersionBar from ImmersionBar.with(this) and stores it in `soc`. It sets fitsLayoutOverlapEnable on its BarParams and applies titleBarMarginTop(R.id.title_bar). It then takes the same BarParams as `barSettings` and turns on auto status-bar and navigation-bar dark mode with a 0.2F alpha. After that it calls statusBarDarkFont(true) and titleBar(R.id.title_bar), and finally init(). Nothing about this is broken. The problem is readability: `soc` doesn't say what the object is, so I'm renaming it to `immersionBar` to match the type. The sibling activities I'm touching get the same name, so the setup reads the same everywhere.

I'm keeping this a pure rename. The call order stays the same, and `barSettings` stays as a separate name. The comment about `barSettings` aliasing the bar's own params needs rewording so it doesn't mention `soc`. Its point stays: writes through `barSettings` change the bar's own settings, and 0.2F is the dark-mode alpha. The title text and the back-button listener are untouched. A test only needs to confirm the screen still compiles and the status bar looks the same as before.